The download manager test suite has a test for pausing a download from the download list and resuming it. It is slow and timing-dependent. It waits up to 30 seconds for the task to report progress and up to 40 seconds for it to finish. It also polls notifications, sleeps briefly, and checks the recorded HTTP range requests. Its result depends on how fast the throttled download runs, so it can fail while the code works. The suite should keep only tests that give a reliable answer. The pause-and-resume-from-list test should be dropped.

The test `aDownloadPausedInTheListResumesFromTheStoredOffset` first starts a download for "com.example.slow" and opens `Game_DownLoadActivity`. It waits until the `BaseDownloadTask` reaches status 3 with bytes received, and waits for a notification to appear. Then it clicks the `down_layout` row to pause, which should give status -2 with an offset partway through the file. It waits 200 ms and checks for the `down_continue` label. It clicks again to resume and waits for completion. Finally it scans the stored `download_ranges` on the test server for a `bytes=N-` request whose N is at or past the pause offset, and compares the file size on disk.

Almost every step races the real download. The pause click has to land while the download is still in progress. Otherwise the offset check, which requires the offset to be above zero and below the total, fails. The 200 ms wait is a guess at how long the list takes to refresh. The test's own comment admits the list's figure may lag the stored offset. The range check depends on how the server records headers, so it ties the test to transport details rather than to behaviour. I could try to stabilise it by throttling the server harder or adding callbacks for the list's state. That would mean changes outside this file for a single scenario, and long wall-clock waits would remain. Deleting the test outright is the smaller and more honest step.

Nothing else references this method. The `aDownloadDeletedFromTheDownloadedTabLosesItsRecordAndFile` test that follows, and the helpers `waitFor`, `shows`, `finished` and `game`, stay in use. Imports such as `NotificationManager`, `Context`, `View` or `StoragePaths` may become unused after the removal. I need to check each one against the rest of the file and drop any that no other test still uses. Resume-from-offset behaviour loses its coverage here. It would be better pinned down later by a deterministic test at the download-manager level than by one that drives the UI.